The distance shown from where I am to each subway or bus station is wrong, off by a noticeable amount even when I'm standing near the stop. That makes "nearest station" sorting and the distance labels unreliable. The distance from my current location to each station should be correct, and it should be the same wherever stations are listed.

Right now, when a station's bus-search result is matched to a `SubWayItemModel`, `betweendistance` is the `AMapUtils.calculateLineDistance` between two points. One is a `LatLng` built directly from `AMapData.getCurrentLocation()`. The other is the station's `getLatLonPoint()`. The steady offset probably means the two points are not in the same coordinate system, so the current location needs converting before it is compared. The project already has a `GPSTOAMAP` helper. I'll pass the current location through `GPSTOAMAP.amapToWgs` and leave the station point alone, so each station doesn't get its own conversion. I still need to check which datum each side is really in. Note that `amapToWgs` takes longitude first, then latitude, which is the reverse of the `LatLng` constructor, so swapping them by mistake is easy here.

The same calculation appears in this subway matching loop, in `SubWayMatchFunc`, and in `RealTimeBusViewModel`. All three have to change together, or the stops would show different distances depending on which screen lists them. A test should pin a known current location and a station with known coordinates, then assert that the distance is within a few metres of the true value on each path.